This settings view still has two rough spots worth cleaning up. The field holding the chosen monitor type has a stuttering, awkward name. The "armed" property-change event is fired using a hand-typed string that every listener has to spell the same way. I'd like the field to have a clear name, and the armed event to use one shared property name that listeners can reference. A typo should then show up at compile time rather than as a silently missed event.

Right now the view keeps the current monitor type in monitorMonitorType. It starts as MonitorType.Windows and is passed to setSelectedItem on the combo box. On non-Windows hosts the Windows and IIS entries are removed, so that selection is ignored and the model keeps its current item. updateMonitorPanel overwrites the field from the combo's selected item and passes it to AbstractMonitorCredentials.createCredentials. The doubled word adds nothing, so I'm renaming it to monitorType. It is private, so every use is inside this class: the declaration, the initial selection, and the two uses in updateMonitorPanel. Behaviour stays identical.

The armed state comes from whether the server name or host name text is non-empty. It is published with firePropertyChange under the literal "armed". Whatever container listens for it probably registers with its own copy of that string. I'm switching to a shared constant, ARMED_PROPERTY, rather than leaving literals in both places, so the two sides can't drift apart. I still need to check where that constant is defined, probably on the TemplateConfigureCreatorView base or something it shares. I also need to update every listener and sibling view that still uses the bare string. The old and new values passed to the event don't change.

A test should register a listener under the shared name and check that typing a server name fires it with a true armed value. It should also confirm that the credentials editor still follows the combo selection.